The order history detail screen's toolbar logo animation should be driven by named, reusable mapper and animator types instead of the lowercase factory helpers it calls now. The scroll-to-toolbar logo behaviour must stay exactly as it is, and the code should read consistently with other screens.

Right now the scroll stream in OrderHistoryDetailComponent works like this. It takes RxView.scrollChanged(logo), converted with toV3Observable. It maps through topBarLogoMapper(logo, logoBounds, view, titleBounds), applies distinctUntilChanged, and then applies topBarLogoUpdater(logoToolbarPosition, toolbarTitle, toolBarDivider) in doOnNext. These are lowercase helper functions that return the mapping and side-effect lambdas. I want the stream to use class types, TopBarLogoVisibilityMapper and TopBarLogoAnimator, built with the same arguments. That gives the types clear names and makes them testable on their own. It also matches how other parts of the codebase are moving toward named operator objects passed to map, doOnNext and switchMap.

The constructor arguments and their order stay the same, and so do distinctUntilChanged and the fallback when the required views are missing. Those classes need to exist and to implement the RxJava 3 Function and Consumer interfaces. The old helpers probably can go once nothing else calls them, but that still needs a check. A test should confirm two things. The mapper emits the same visibility values for a given set of bounds as before. The animator updates the title and divider only when that value changes.